The server connection class in the `software.pelvivia.android.mpd.server` package is being renamed. The streaming dialog's show listener still refers to it by its old client name, so it no longer lines up with the rest of the app. It should use the current server type, with no change in behaviour.

Today `DialogShowListener` imports `MpdClient` from the server package. When the dialog is shown with `i` equal to 0 and `fragment.hasServer` set, it reads `fragment.server` into a local `MpdClient`. If that value is non-null, it creates a `ServerEventListener` and stores it in `fragment.serverListener`. The server class is being renamed to `MpdServer` across the project. `HttpStreamingFragment.server` is retyped to `MpdServer?`, and `DialogClickListener`, `PlayerNotification`, `AudioFocusListener` and `MpdActivePlayerService` follow the same rename.

Once the fragment field changes type, the assignment here stops compiling. The fix is to swap the import and the local variable's declared type. I'm keeping the local variable rather than reading the field inline, so the null check still applies to a single value that cannot change between the check and its use. Nothing else in this file needs to change. The without-server path through `q1(false, false)` stays as it is.

There is no logic to test. A successful build is the check that every reference now points at `MpdServer`. Other rename-related changes, such as `MpdTag` moving packages, `find` becoming `obtainTrack`, and `onPlaybackRefresh` becoming `onSettingChanged`, belong to other files. They probably need no edits here.